The hand-written Moshi adapter for DiscoverSearchCard.Hero fails to compile because its cached delegate adapters have no usable type, which blocks the build. They need proper types, including a nullable string for the title, so that Hero cards keep parsing correctly.

The three delegate fields call moshi.adapter with a java Class, an empty annotation set and a field name. That overload takes a plain Type, so nothing in the arguments tells Kotlin what T should be. The properties also have no declared types, so the compiler cannot infer the JsonAdapter's type parameter. I could declare property types instead, but passing the type argument at each call keeps the lines in the same form. It also states the intent directly: ImageWrapper for imageWrapper, String for image, and String? for title, because title is the optional one.

The nullability matters. Using String? for nullableStringAdapter means the code that reads title gets a nullable value. The other two adapters stay non-null. The options list and the reflective constructor cache do not change. A test should parse a Hero with and without a title, and with a photo filling imageWrapper, to check that the typed adapters still produce the same objects.